The loading indicators depend on an in-house sprite layer that duplicates what the SpinKit library already provides. Keeping both means two animation property sets and two drawable hierarchies to maintain. The fading ring indicator, like its siblings, should be built on SpinKit's sprites and animate the same way: scale 0→1, alpha 255→178→0 over one second.

FadingRingIndicator currently extends BaseIndicatorDrawable. It drives its keyframes through AnimatorBuilder with AnimatorProperties.SCALE and AnimatorProperties.ALPHA. The timing is keyframes at 0, 0.7 and 1, a 1000 ms duration, and a SegmentedInterpolator around a PathInterpolator. AnimatorBuilder is moving to accept a SpinKit Sprite as its target. So this class has to become a Sprite subclass, or it will no longer compile against the builder. A ring is drawn as a shape, so ShapeSprite fits as the base. The old property constants map directly onto Sprite.SCALE and Sprite.ALPHA, so I only swap the imports and the property references.

I won't keep an adapter that lets the old AnimatorProperties survive next to Sprite. That would preserve exactly the duplication this migration is meant to remove. ArcRotationIndicator is moving to RectSprite in the same way. The other indicators and any remaining uses of the app.sprite types probably need the same treatment, and that still needs a check. I also need to confirm that ShapeSprite supplies whatever drawing hook the old base provided. A test should pin down the visual result: scale reaches 1 and alpha reaches 178 at 0.7 of the cycle, and alpha ends at 0 after 1000 ms.